The review composer keeps the place's optional click URL in a field declared with an opaque optional type from com.google.common.a. It tests that field with a() and reads it with b(), and its empty value is com.google.common.a.a_2.a. It is hard to tell what this code does or to change it safely. Other classes that hold optional values are moving to the standard Guava Optional in com.google.common.base. The composer should do the same, so that the submit button's client-id logging reads clearly. Behaviour must not change: the id is logged only when a click URL exists.

Right now ReviewComposer holds optionalClientId as a com.google.common.a.bb<String>. The constructor sets it to the empty singleton com.google.common.a.a_2.a, with a double cast. When the place is bound, the field is rebuilt: a new com.google.common.a.bv wrapping clickUrl if clickUrl is non-null, otherwise the same empty value. In onClose, a() decides whether to build a ClientIdDetails, and b() supplies the string. The logic is fine. The problem is that bb, bv, a() and b() tell a reader nothing, while nearby classes are switching to com.google.common.base.Optional. These include AdCardPresenter, ReviewTextModel, ActionButtonFactory, PlaceHeaderPresenter and ReportMapIssueFragment2.

I'll keep this a one-to-one substitution. The field type becomes Optional<String>. The empty value becomes Optional.absent(), and new bv<>(clickUrl) becomes Optional.of(clickUrl). In onClose, a() becomes isPresent() and b() becomes get(). Optional.fromNullable(clickUrl) would be shorter. I'm keeping the explicit ternary so the code reads the same as before and the branch on clickUrl stays visible. The raw casts around absent() aren't strictly needed with the generic method, but I'll leave them to match the sibling files. Cleaning them up can be a separate pass.

Edge cases are mostly about keeping behaviour unchanged. Optional.of throws on null, but the ternary only calls it when clickUrl != null, so that path can't throw. The later comment says a null id throws when stored in the proto. That still can't happen, because get() returns only a non-null present value. The default, before any place is bound, must stay empty, so the submit button logs no client id.

The rest of the file still uses other com.google.common.a types, so I'm only touching the optional. Anything else that passes an Optional into this class, or calls submitMapIssue with one, has to agree on the type; I should compile the whole module to catch any mismatches. A test should check that the submit-button logging params carry the click URL as the client id when the place has one. It should also check that ClientIdDetails is left out entirely when clickUrl is null, and when no place has been set.